Message, coupon, version, e-book and audio response beans declare `description` as a collection of `AddressBean`. The server sends plain text, so parsing fails or yields nothing, and the text can't be shown. `MyInfoBeanResp` and the related beans need `description` to hold the text as sent.

Today `MyInfoBeanResp` declares `description` as `Collection<? extends AddressBean>`, imported from `BuyToFriendBeanResp`, with a matching getter and setter. A personal-info message's description is just text, so probably a JSON parser either refuses the string value or leaves the field unusable. The address type in that field is unclear and has no bearing on a message. The simplest correct fix is to type the field, getter and setter as `String` and drop the two now-unused imports. Wrapping or converting a collection would keep the wrong model.

The same wrong type sits in `VersionBeanResp`, `CouponsBeanResp`, `SystenInfoBeanResp`, `EBookInfoBean`, `EbookListBeanResp` and both inner beans of `AudioDetailBeanResp`. All of them get the same correction. In `OrderMoreBeanResp`, `readtimeAll` and `titleType` also have mismatched types, so I align them as well. Every caller of `getDescription` probably needs a look so it treats the value as a string. A test should parse a sample JSON object with a string description into `MyInfoBeanResp` and check that the text comes back unchanged, null when missing.